The song list adapter is hard to maintain, and one of its paths is broken. Its album-art loading uses unclear, single-letter Glide calls and class names, so nobody can tell which options are applied. For rows that are not playing, the title and artist text colours are read from dimension resources, so those rows do not get proper text colours. The create-playlist and rename-file dialogs use a generic name filter, even though the text becomes a file name. The wanted outcome: readable art loading with the same behaviour, correct text colours on non-playing rows, and file-name-appropriate input checking in both dialogs.

Right now the adapter builds its Glide options with a cast-heavy chain on a type called h_2, using calls like b(), b(drawable), a(j.b), b(true) and a(com.bumptech.glide.h_2.HIGH). It then loads through com.bumptech.glide.b_2.e(context) followed by three more a(...) calls. The bind path and the options-sheet path both do this. I can't read these names with any confidence, and other screens such as the genre and favourites fragments are moving to the public Glide API. So I want this adapter to match them instead of staying the odd one out.

I'm relying on the same chain shape in those fragments to pin down what each call means. The no-arg b() is centerCrop. b(R.drawable.ic_songs_default) is the placeholder. a(j.b) is the disk cache strategy, which is NONE there. b(true) is skipMemoryCache. The HIGH constant is Priority.HIGH, and a(150, 150) in the sheet is override. I'll write it as new RequestOptions() chained with those named methods, then Glide.with(context).load(...).apply(requestOptions).into(target). Doing that also removes the stacked casts. The option sets stay as they were: the row keeps HIGH priority with no override, and the sheet keeps the 150×150 override with no explicit priority. Only the spelling changes. I'm deliberately keeping both call sites inline, as they are now, rather than pulling them into a shared helper, because the two option sets really do differ. How the branch on getDuration() == 0 chooses between embedded art and getAlbumArtUri is a separate question. I'm not touching that logic here, and it still needs its own look.

The real bug is the text colour on non-playing rows. The code passes com.intuit.sdp.R.dimen._151sdp and _159sdp to getColor. Those are dimension ids, so getColor throws Resources.NotFoundException for them instead of returning a colour. The playing row goes through ThemeTinter.applyAccentColor, so the bug shows up on every row that is not playing. I'll point the title at R.color.text_primary and the artist at R.color.text_secondary. If those colours don't exist yet they must be defined, probably with night variants if the project has them. The sdp import for dimensions may then be unused in this file.

Both playlist dialogs share the dialog_create_playlist layout and set AppUtils.NAME_FILTER on edtPlaylist. For renaming a song file, and for a playlist that is probably stored by name, the input should follow file-name rules. So both dialogs will use AppUtils.FILENAME_FILTER. That filter needs to exist in AppUtils with behaviour that fits file names, and I'll check whether NAME_FILTER is still used anywhere else. Rename pre-fills the field with song.getTitle(). If the title already contains a character the filter rejects, the filter is applied to that setText too, and the save path has to cope with that.

Beyond the imports (Glide, Priority, DiskCacheStrategy, RequestOptions replacing the old j and h_2 imports), I'll search the rest of the project for leftover b_2.e( and h_2 usages, since other adapters probably share the pattern. Callers that call the adapter's refresh methods now use notifyDataSetChanged and notifyItemChanged by name, which fits with this adapter exposing the standard RecyclerView API.

Tests should cover a few things. Binding a non-playing row must not throw, and it must set the two colours from the colour resources. Binding with duration 0 versus non-zero must still produce a Glide request with the placeholder, centerCrop, no disk cache and skipped memory cache, plus HIGH priority in the row and a 150×150 override in the sheet. Both dialogs must attach the file-name filter and reject whatever input that filter forbids.